In the multiple lock/unlock customer list, a row whose product name and email are both missing keeps the product text that was there before, so a recycled row can show another customer's product. Such a row should show an empty product field.

Today the adapter sets holder.Product in two cases. One is a valid product name. A name counts as missing when it is null, the text "null", or empty. The other is "N/A", when the name is missing but a valid email exists. When both are missing, nothing is written. RecyclerView reuses view holders, so that row inherits the product text bound to an earlier position. The comment above the check even records that the text "is not set here."

The fix is an else branch on the email check that sets the text to "". This covers every path through onBindViewHolder. I'd rather do that than reset the text at the top of the method, because the branch stays explicit and matches the existing nesting. The comment also changes to say the text is cleared. The top-up history adapter has the same gap for a missing product type and needs the same clear. A test should bind a row with a product, then rebind the same holder to a customer whose product name and email are both null or "null", and check that Product is empty.